The backdrop store no longer builds against the current photo model and map helpers: reading the server's part size and building a backdrop photo both break. Backdrop uploads should compile again, keep the 8 MiB default part size, and still record photo dimensions on success and on failure.

Right now the multipart path reads the part size with start.long("partSize"), treating it as an extension on the start map. It builds BackdropPhoto with width and height arguments, both on a successful upload and in the catch branch that keeps the local file. Neither matches what the project now offers. The photo model takes its dimensions as w and h. The part-size reader is probably a plain function that takes the map and the key, since Uploads has moved to a differently named extension, long_. I'll switch to long(start, "partSize") rather than copying long_. That still needs a check that the function exists and returns a nullable Long, so the 8L shl 20 fallback and the toInt() conversion keep working.

Nothing else about the logic changes. The ceiling-division part count and the rename-or-copy of the uploaded file stay as they are. A test should confirm three things. A start response without partSize gives 8,388,608-byte parts. A 20 MiB file splits into three parts numbered 1 to 3. Both the uploaded and the failed-upload BackdropPhoto carry size.first and size.second as their dimensions.